TimeOutWatcher misbehaves when it is stopped before it was ever started, and when it is started more than once. Stopping should always be allowed. A later stop should cancel every pending timeout, so a stale timeout never fires after the caller asked it to stop.

Right now startTimeOutWatch builds a new main-looper Handler every time it runs and assigns it to mHandler before posting mTimeoutRunnable with the delay. Two problems come from this. First, mHandler is null until the first start, so a stop that runs before any start probably dereferences null. The comment in start even admits this, saying stop must follow a start. Second, when start is called twice, the first Handler is overwritten. Whatever it posted stays queued, and a stop that removes callbacks through the current mHandler never reaches it.

I'll create the Handler once, in the field initializer, on Looper.getMainLooper(), and make start only post. I could null-check in stop instead, but that fixes only the first problem and leaves orphaned runnables behind. Tests should cover three cases: stop with no prior start does not throw, start twice then stop leaves nothing to fire, and a single start still fires after the delay.